The StreamDatabaseChangesResponse builder does not compile. Its imports and type references name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor and GeneratedMessageV3$Builder, and javac does not resolve those names. The same problem breaks the other DBREPLICATION builders too, so the replication protocol classes cannot be built or used. Please make these builders compile against the protobuf runtime while keeping their public surface, field presence tracking and behaviour exactly as they are. Only the way the protobuf types are referred to should change.

This builder extends protobuf's generic builder base and overrides the reflective entry points: getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. It also has a constructor that takes a builder parent. Every one of these refers to a protobuf nested type through a dollar-separated name: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. The import block names them the same way.

Those names are the cause of the failure. In Java source a member type is reached by its canonical name with a dot, such as Descriptors.Descriptor. The compiler does not look up Descriptors$Descriptor as a nested class of Descriptors, so every import fails, and every signature that depends on those imports fails with it. None of the builder logic is wrong. Only the type references are.

I have two dotted ways to fix this. One is to import each nested type directly, for example Descriptors.Descriptor and GeneratedMessageV3.Builder, and use the bare simple names. The other is to import the outer classes Descriptors and GeneratedMessageV3 and qualify each use. I prefer the second. A bare Builder in a class that is itself a builder, and that also imports Message, is easy to misread. The qualified forms make it clear which Builder and which Descriptor is meant. This also cuts six imports down to two. The sibling builder that already uses fully qualified names only needs its separators changed from dollar to dot.

The class names DBREPLICATION$StreamDatabaseChangesResponse$Builder and the related message and OrBuilder types stay as they are. As far as I can tell, they are declared as top-level classes in this package whose identifiers happen to contain dollar signs, and a dollar sign is legal in an identifier. Renaming them would mean touching every caller, which is well beyond this fix. The other imports, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, SingleFieldBuilderV3 and UnknownFieldSet, are already correct and need no change. The bitField0_ presence bits and their documentation also stay untouched.

One detail to watch is the superclass. Here it is parameterised as GeneratedMessageV3.Builder with this builder as the type argument, so super.setField and the other overrides already return the right type without a cast. Some sibling builders extend the raw type and cast the result, and I will leave those casts alone. The same renaming is needed in the other DBREPLICATION builders, such as CloseDatabaseStreamRequest, GetStateResponse and GetChunkResponse. I still need to search the package for any remaining dollar-qualified protobuf references, for example in the message classes themselves, the OrBuilder interfaces or the DBREPLICATION holder, so the whole package compiles together.

The first test is simply that the package compiles. Beyond that, a test should build a StreamDatabaseChangesResponse through the reflective path, using setField with a FieldDescriptor taken from getDescriptor. It should confirm that the field reads back and that presence is reported even when the value equals the default, since the class comment promises that behaviour. A parse round-trip through CodedInputStream and a clearField check would confirm that the field accessor table still resolves the message and builder classes correctly.